The email verification presenter still reads the registration step's email and registration session id through Java-style getter calls. The step type now exposes these as Kotlin properties, and the other mappers are being updated to the renamed model fields. This presenter has to follow that change so it compiles and keeps sending the same values.

Today the presenter uses getter calls on `step` in three places. It calls `step?.getEmail()` in the `email` property. It calls `step?.getRegistrationSessionId()` in both `resendCode` and `continueClicked`, and that value becomes the session id sent together with the report URL from `RegistrationStep.getRegistrationReportUrl(settingsManager)`. The step model is moving to Kotlin property access, probably as part of the wider cleanup of model names going on in the mappers, so these explicit getter calls no longer line up with how the step is exposed. I switch to `step?.email` and `step?.registrationSessionId`. That keeps the null-safe chain and the empty-string fallback, so a missing step still yields an empty email and an empty session id, and the request still goes out, as the existing comment says.

I leave behaviour alone: no new validation and no early return on a missing session. A test should check that the resend and continue paths pass the step's session id, and that they pass "" when `step` is null.